The pull-to-refresh header is built on a base class, r4.SdkParasParser, whose name says nothing about refreshing, so it is unclear what the header inherits and how it fits the refresh layout. The header should sit on the refresh library's own standard base component, keeping its current behaviour.

NortaRixRefreshHeader currently extends r4.SdkParasParser and implements the library's RefreshHeader. It shows a LoadingDrawable in an ImageView, starts the spinner when the user pulls down and stops it in onFinish. The base class probably supplies the usual component plumbing such as the view, spinner style and default callbacks, but its name hides that. I'm pointing the header at the library's SimpleComponent instead of implementing every RefreshHeader method on a plain view, which would add boilerplate the library already provides. The import changes with it. This fits the wider effort to call other libraries, like the pinyin and QQ SDKs, by their real API names.

I still need to check that the header's constructors pass arguments SimpleComponent accepts. I also need to confirm that its overrides, especially onFinish and the pull callback that starts the spinner, match the library's signatures so they still get called and aren't silently ignored. A test should attach the header to a refresh layout and check three things: the drawable spins once a pull begins, it stops after onFinish, and onFinish still returns the delay the layout expects.